On the lecture player screen, the introduction button does nothing, so viewers cannot see the lecture's teacher, its details or the recommended lectures without leaving the room. Tapping it should open an introduction sheet over the player. Choosing a recommended lecture from that sheet should leave the current room cleanly and open the chosen lecture in its place, so two rooms never play at once.

Right now NewVideoOnliveActivity wires only the rate button in onCreate, by calling onFeedbackClick. The video_onlive_intro view gets no listener. I'm adding a click listener that shows LectureIntroductionDialog over the player, using StyleRes.shareDialogTheme and passing the current teachUnitId. The dialog takes an int, so I cast teachUnitId to int. The third argument is 0, and I still need to check what the dialog does with it. I'm reaching the view through com.bradaria.ucapp.R.id rather than ViewIds, probably because ViewIds has no entry for it. That is worth confirming.

Opening a recommended lecture starts another NewVideoOnliveActivity. Finishing the current one alone tears the player down late, so for a moment the old room can still be connected. So I'm adding a public leaveCurrentRoom() for the dialog to call before it navigates. It calls presenter.onDestroy() and sets presenter to null, and it checks for null first, so calling it twice or before the player exists does nothing. Because presenter can now be null, I need to check that the activity's own onDestroy and the other callers of presenter cope with that, or the presenter gets destroyed twice or a null is dereferenced. A test should open a past lecture, tap the intro button, wait for the teacher name and the recommended list to load, then tap a row. It should assert that the next started activity is the player with the new teachUnitId and the ONLIVE playStatus, and that the old player is finishing.